The keyboard views in the UI library reach their layouts, view ids, styleable attributes, colors and theme attributes through an indirection layer, AppResources, instead of using the library's generated resource class. Every keyboard (the full letter keyboard, the decimal pad, the number-plus-ABCD pad and the shared base view) depends on that extra layer. We want these views to refer to their resources directly, so there is one source of truth for resource ids. Nothing a user sees or does with the keyboards should change: same layouts, same key order, same backspace and clear behaviour.

Today FIREKeyboardNumberABCDView returns AppResources.LayoutRes.fire_keyboard_number_abcd_view from getInflate and pulls each key through AppResources.IdRes. It fills the buttons list in a fixed order: a to d, then 1 to 3, 4 to 6, 7, 8, 9, 0, then clear and backspace. Its onClick compares v.getId() against AppResources.IdRes.btn_backspace to route backspace to inputHandler.onBackspaceClick, and everything else goes to super.onClick. The file already imports com.elnolin.lib.ui.R alongside AppResources, so the generated class is right there.

The need is to drop the AppResources wrapper from the keyboard package. That layer mirrors names that already exist in R, so it adds a place where ids can drift without buying anything here. I switch every reference to the matching R member, keeping each resource name identical: LayoutRes maps to R.layout, IdRes to R.id. Then the AppResources import goes, since nothing in this file uses it anymore. I considered leaving AppResources and just fixing the few call sites that matter, but that keeps two parallel paths to the same ids across the sibling keyboards, which is the thing we want gone.

The same mechanical swap has to happen in FIREKeyboardAllView and FIREKeyboardDecimalPadView, and in FIREAbstractKeyboardView, where obtainStyledAttributes and the ta.getInt calls move to R.styleable, and setBackgroundItemType's applyItemStyle arguments move to R.attr for the item-type and backspace-icon values and R.color for the text colors. The base class also looks up img_backspace, which needs the same treatment. Other files probably use AppResources too and still need a look before the wrapper can be deleted outright.

One edge case to keep in mind: onClick uses an id comparison, so the R.id.btn_backspace value must be the same id the layout assigns. Because the layout and the check both come from the same R, that holds. Another: in a library module R ids are not final, so nothing here may use them in a switch case; this file uses an if, and setBackgroundItemType switches on the item type, not on resource ids, so that is fine. The button order in the list must stay exactly as is, since the base class styles and wires keys by iterating it, and the clear key still falls through to onKeyClick as a normal key.

A test should inflate each keyboard, check that every entry in buttons is non-null (styling does not check for null), that the list order is unchanged, that tapping backspace reaches onBackspaceClick while clear and digits reach onKeyClick, and that each fire_keyboard_item_type value still applies the right background, text color and backspace icon.